When the system re-creates the fingerprint login dialog, for example after a rotation or a process restore, it still reports results to the old, destroyed activity and login screen. The sensor can also keep listening after the dialog goes away. The re-created dialog should report to the current login screen, and scanning should stop whenever the dialog closes.

Right now FingerPrintAuthDialog gets its context and its listener through getInstance(context, listener). Those references are probably stored in fields. A fragment the system re-creates is built without that call, so those fields either stay empty or point at the old activity and old LoginFragment. Nothing ties the sensor's lifetime to the dialog's view, so authentication can run on after the dialog is gone.

My plan is to let the framework carry the link. LoginFragment sets itself as the target fragment before show(). In onAttach the dialog takes the fresh context and, when the target implements FingerPrintAuthDialogListner, takes it as the listener. I'm not passing these through arguments, because a listener can't be put in a Bundle. onDestroyView calls stopAuth on API 23 and up, however the dialog is closed. onDestroy clears both references. I still need to check that stopAuth is safe to call when auth never started. A test should rotate while the dialog is open and confirm that success reaches the new LoginFragment, and that dismissing the dialog stops the sensor.